The free-space check before the storage benchmark, and the low-space toast text, are buried under redundant casts and an explicit argument array. That makes the threshold logic hard to read and review. I want the code cleaned up so it is readable, with exactly the same behavior.

Right now the code multiplies `getAvailableBlocks()` by `getBlockSize()` as longs, shifts right by 10 to get KB, and divides by 1024.0 to get MB. It then casts to int, to double, and back to int. That round trip does nothing, because every int converts to double exactly. Casting `getBlockSize()` to long is also redundant, since casting the first operand already makes the multiplication long. I can collapse all of this into a single int cast of the division. The result is still truncated toward zero, and the `> 30` comparison against MB stays the same. Wrapping "32" in an `Object[]` for `String.format` is just the varargs call written out by hand, so I pass the string directly.

I am avoiding a switch to a byte-returning StatFs method, because that could raise the minimum platform version. This is meant to be a pure tidy-up. The same kind of redundant `Fragment` cast on `findFragmentById` in the sliding menu activity goes away too. A test should check that free space just above and at 30 MB still picks the same branch, and that the toast text still has "32" substituted.